The public subject helper in ContactsUtils is named transformSub2 with an unexplained "2", yet its own debug log calls it "transformSub()". This makes logs harder to match to code. Give it a plain name that matches its log output, with behaviour unchanged.

When charset is non-zero, the subject-decoding path builds an EncodedStringValue from the raw subject's bytes. It then passes the raw and decoded strings to transformSub2. That method logs itself as "transformSub()" and keeps the decoded subject unless a '?' appears in it within the first oldSub.length() characters. So the "2" suffix matches nothing else in the file, and anyone grepping logs for transformSub lands on a method with a different name. I will rename the method to transformSub so the declaration, the call site in the decoding branch, and the log tag all agree. I am touching neither the method body nor its javadoc, so the comparison and the substring-and-catch handling behave exactly as they do now.

Because the method is public static, other classes may call transformSub2. I still need to search the whole project and update any such callers, or the build breaks. A reasonable test feeds a raw subject and a non-zero charset through the decoding path and confirms the result is unchanged. It should also call transformSub directly for two cases: a decoded string with no '?' in the checked range, which keeps the decoded text, and one with a '?' there, which returns the raw subject.